The new-password rule (8 to 14 characters from letters, digits and . ! @ #, needing a lowercase and an uppercase letter, a digit and one of . ! @ #) is reached today through app.vpn.AppHelpers, not through the shared helpers that the app-list and request code use. It should be callable as AppHelpers.validatePasswordRule, keep the same first-failure messages, and the existing tests should point at that class.

This helpers class has only request headers and app-list composables in its companion. The password check is called through app.vpn.AppHelpers, and the test reaches it by that fully qualified name. I want the rule to live next to the other shared helpers so screens outside the vpn package can gate a password submit without depending on that package. The old copy probably has to be removed or forwarded, and its callers need checking. I'm keeping the message source as string resources read through UiSupport.getAppContext(). That means a context-free static call still returns localized text, so I add the UiSupport import and mark the function @JvmStatic for Java callers.

The checks run in a fixed order and only the first failure is reported. Length comes first, 8 and 14 both allowed. Next is a missing lowercase or uppercase letter, which uses one shared message. Then a missing digit, then a missing . ! @ #. The allowed-character check runs last, so a password with a stray symbol only gets that message once everything else passes. Letters are ASCII ranges only, so accented letters count as unsupported. The test should confirm null for a valid password like "Passw0rd!", the length message for "Pa0!", and the letters message for "passw0rd!". It should also cover the 8 and 14 boundaries and a password with a disallowed character.